The coroutine step classes, such as FirstOptionAction, pass and return the unit value through an unclear alias, q5.x_2.a, not Kotlin's own Unit. That makes them hard to read and ties them to an opaque type. Every such step should use kotlin.Unit consistently across the codebase.

At present FirstOptionAction's i method builds a fresh instance with o and starts it by calling r with q5.x_2.a. When the step completes without suspending, it returns q5.x_2.a as its result. The same pattern appears in many sibling classes that extend w5.i and implement E5.e_2, including Scope, DiceViewsCollector and LoadDiceAction. What q5.x_2 means is unclear from its name, yet it plays the role of Kotlin's unit value. I plan to import kotlin.Unit and use Unit.INSTANCE at both sites.

I could keep q5.x_2 and wrap it behind a named constant, but that would add another layer of indirection for something the standard library already names. Callers probably compare the result against the suspended marker or ignore it entirely, so swapping the value should be harmless. That holds only if q5.x_2.a really is the same object as Unit.INSTANCE, and I still need to check that. The early return of written from the write path stays as it is. Every other class that uses q5.x_2.a needs the same edit, and a test should pin down that a completed run returns Unit.INSTANCE.